The scan method in EnemyTracker and the helpers it calls name their inputs as if they described our own robot. robotX and robotY, and a robotHeading, are in fact the scanned enemy's position and a bearing. Inside the shot-inference branch, the values describing our own recorded state are prefixed "advanced", which is unclear. Anyone reading the wall-hit check, the firing-point interpolation or the wave-crossing search can easily think our position is being used. Please make the names say what the values are, with no change in behaviour.

Today scan takes robotX, robotY and robotHeading, yet its doc comment speaks of storing "the new position passed in". The body copies robotX and robotY straight into enemy.x and enemy.y. It interpolates between enemy.x/enemy.y and robotX/robotY to place the enemy's firing point. It hands them to wallHitDamage to measure the enemy's distance to a wall and to learnWaveCrossings to measure how far the enemy is from our wave origin. Every use treats these two values as the enemy's coordinates. robotHeading is only used in the lateral-speed formula, subtracted from the enemy's heading, which is the role of an absolute bearing toward the enemy, not a heading of ours.

So the trouble is naming alone. The wrong names invite a real bug: someone fixing the wall-hit test might "correct" it to use the enemy's stored position, or pass our own coordinates at the call site to match the parameter name. I want the parameters called enemyX, enemyY and absoluteBearing in scan. The same rename goes into the signatures and bodies of wallHitDamage and learnWaveCrossings, so the names line up through the whole chain, including the bisection that finds crossX and crossY.

Inside the shot branch, the locals advancedBearing, advancedDistance and advancedLateralSpeed are computed from self, our recorded RobotState one tick before the fire time, or at the fire time as a fallback. They are the bearing, distance and signed lateral speed of us as seen from the inferred firing point. "Advanced" does not say that, so I rename them selfBearing, selfDistance and selfLateralSpeed to match the self variable and the selfFeatures call they feed. I could have moved these into a small helper, but that changes structure when I only want clarity. Plain renames keep the arithmetic, the ShotWave constructor arguments and their order exactly as they are.

Nothing about behaviour should move. The drop window stays between 0.1 and Rules.MAX_BULLET_POWER. The fire time stays lastScanTime plus elapsed / 2. The wall threshold stays 18.5. The bisection still runs 24 steps, and bullet speed stays 20 − 3 × drop. One thing I have to be careful about is that learnWaveCrossings already declares absoluteBearing as a local for the crossing direction. That is a different method from scan, so the new scan parameter does not collide with it, but I should re-read scan to be sure no local there is already called absoluteBearing or enemyX.

The call sites pass arguments by position, so the compiler will not catch a mismatch. I still need to look at whoever calls scan and confirm they really pass the enemy's computed x, y and the bearing to it in that order. If a caller passes our own position, the new names would expose a real bug that needs its own fix, and I should not paper over it here.

For a test, I want to pin down that results are unchanged. Feeding two scans with a known energy drop should yield one ShotWave whose origin is interpolated between the two enemy positions and whose bearing and distance point at our recorded state. A scan placing an enemy within 18.5 of a wall after a stop from speed above 2 should absorb the wall damage rather than register a shot. A wave aimed at the enemy should be marked learned once the scanned enemy position is inside its radius.